The shared database connection can go stale. When the database file location changes, for example after switching to another data set, the code keeps handing out the old open connection. Cached table column lists also outlive the database they describe: they survive closing the database and a schema-changing transaction. As a result, queries can hit the wrong file or build statements against columns that no longer exist. Callers should always get a connection to the current file and column information that matches the current schema.

Right now getDB returns mydb whenever it is non-null and open. It never checks whether that connection points at the file dbFile() currently resolves to. If the path has changed, every caller keeps working on the old database. The fix is to compute the file first and reuse mydb only when it is open and its getPath equals f.getPath(). Otherwise I call closeDB before building from the asset and reopening. Reusing closeDB keeps the teardown in one place.

The TABLECOLS cache is keyed only by table name. It has to be emptied whenever the underlying schema may differ, so I clear it inside closeDB. That covers both explicit closes and the path-switch case in getDB. I also clear it in the finally block of the transactional schema update, so it is invalidated whether the transaction commits or not. Over-clearing only costs a PRAGMA table_info query. Schema-qualified names containing a dot are never cached, so they need nothing.

Locking is the tricky part. tableColumns is currently static synchronized on the class, the same monitor as getDB and closeDB. That means a slow PRAGMA serialises every database open. I would rather guard the map itself with synchronized (TABLECOLS) around the lookup and the put, and run the query outside any lock. Two threads may both query the same table; that is harmless, because the last put wins with identical data. Since closeDB clears under the same monitor, a clear cannot interleave with a put. A put that lands just after a clear can still store columns read from the old connection, though. Tests should check that changing the resolved path yields a new connection, and that column sets are re-read after closeDB and after the schema transaction.